The display mode code in DisplayModeManager is hard to follow. The constructor stores the graphics environment and its screen device array in local variables that are each used only once. In loadDisplayModes, the working arrays and counters have names like displayModes1, displayModes2, b, b2, b3 and b4, which say nothing about what they hold. Anyone changing how modes are filtered or matched must first work out which counter is which. I want these names to describe their roles, with no change at all in which modes are kept or which mode is picked as current.

Right now the constructor gets the local graphics environment, takes its screen devices, and loops over them. It picks the first non-null device with at least one display mode and records that device's current mode. loadDisplayModes reads the device's modes. It copies into a 100-slot array each mode that is at least 800 wide and 600 tall and whose width or height differs from the last mode it kept. Then it counts the non-null entries and compacts them into this.displayModes. Last, it sets currentMode to any kept mode that matches the device's present width, height and bit depth. The logic works. The trouble is that the names hide its intent: b is the kept count, b2 is the number of non-null slots, b3 is the write index for compaction, and b4 is the loop index.

The fix is a pure rename plus one inlining. In the constructor I can loop directly over getLocalGraphicsEnvironment().getScreenDevices(), since neither local is used again. In loadDisplayModes the arrays become deviceModes and keptModes, and the counters become keptCount, modeCount, index and mode. I considered rewriting the method with a List or streams, which would remove the fixed 100-slot array and the separate counting pass. I am holding off on that. It would change behaviour at the edges: right now a device that yields more than 100 distinct kept modes throws an ArrayIndexOutOfBoundsException, which the surrounding catch swallows. A rename is easy to check by reading. A restructure deserves its own change.

Several edge cases must come through untouched. The dedupe check keptModes[0] == null guards the first insertion so that keptCount - 1 is never read at -1. That guard, the >= 800 and >= 600 bounds, and the consecutive-only comparison all stay as they are. The counters stay typed as byte, so whatever they did near their limit before, they still do. The final loop keeps no break, so the last matching mode still wins. No other code changes, because only locals are renamed. The fields device, currentMode and displayModes keep their names and types.

A test should pin down behaviour, not names. Given a fake device with a mix of modes, some below 800x600 and some repeated back to back at the same size with different refresh rates or depths, the resulting displayModes should have the same contents and order as before. currentMode should resolve to the same entry when the device's current mode matches on width, height and bit depth. The constructor should still select the first device that reports modes and skip one that reports none.